The golem entities read their inventory through bare slot numbers such as 0, 2, 3, 4, 5 and 7, scattered across the deactivated golem, the active golem, the death event handler and the melee goal. Nothing ties a number to its meaning: which slot holds the death process item, the two special weapons, the two crystals or the main weapon. That makes the code hard to read and easy to break when the menu layout changes. I want every slot reference to carry a readable name from one shared place, with no change in behaviour.

Today LGGEntityDeactive checks getItem(2) and getItem(3) against one fixed item to decide whether to place light blocks: both slots give one pattern, exactly one gives another. It checks getItem(0) for the two self repair death process items in three places: the sounds every 80 ticks, the particles every 20 ticks, and the swap to a fresh LGGEntity once the self repair cooldown reaches 0. The same numbers appear in LGGEntity, in LGGEvents' death handling, and in LGGMeleeAttackGoal, which reads slot 7 for the sweep weapon and slots 2 and 3 for the right-hand weapon. Even the comments have to explain these numbers, for example "Slot 0 decides the death behaviour".

The cause is plain: the layout lives only in people's heads and in comments. If one slot moves, every call site has to be found by searching for integer literals. That search catches unrelated numbers and misses nothing only by luck.

I will put named public static final int constants on LGGEntityDeactive: SLOT_DEATH_PROCESS for 0, SLOT_SPECIAL_WEAPON and SLOT_SPECIAL_WEAPON_2 for 2 and 3, SLOT_CRYSTAL and SLOT_CRYSTAL_2 for 4 and 5, and SLOT_WEAPON for 7. Both golem classes share the same inventory layout, and LGGEvents copies the inventory slot by slot from one to the other. So a single set of constants is right, not one per class. One option is an enum, but getItem takes an int and every call would need an ordinal() or a lookup, which adds noise for no gain. Another is to keep the constants in LGGEntity. But LGGEntity already imports from the deactive side in places, the deactive entity is the simpler of the two, and the other classes can import it cleanly. LGGMeleeAttackGoal will need a new import of LGGEntityDeactive for this.

Each constant must equal the literal it replaces, or behaviour shifts silently. Slot 0 is the death process, 2 and 3 the special weapons (lanterns or tagged weapons), 4 and 5 the crystals or gems, and 7 the main weapon. The lighting condition keeps its exact shape: both slots match, or exactly one does, written as the same pair of crossed conditions. The self repair checks keep both item variants, the teleport one and the plain one. I will not touch the tick modulus values or the cooldown comparison. Slot 6 and slots 8 to 10 are still described only in comments in LGGEvents. They probably deserve names too, but I will look at where they are used before deciding whether they belong in this pass.

Beyond the four files I know about, other code probably indexes these slots as well: the menu or container class, screens, and any other goals. I still need to search for getItem( with literal arguments across the project and convert the rest the same way. Otherwise the naming is only half done, and a future layout change would break the places left behind.

This is a pure refactor, so a test should pin behaviour rather than structure. Put a lantern in one special slot and then both, and check that the light placement matches before and after. Put each self repair item in the death process slot and check that the cooldown-zero replacement still spawns an LGGEntity. Check that the explode death item still triggers the explosion in LGGEntity. A cheap unit check that asserts the constants equal 0, 2, 3, 4, 5 and 7 guards against an accidental renumbering.